Several spots in the game code carry casts that do nothing, such as `(float)` on values already usable as floats, and spell 2π and π/2 out as long decimal literals. This makes the dragging logic and the sine interpolators harder to read and check. The code should read cleanly, and drag, placement and animation behaviour must stay exactly as it is.

In `Box`, while a box is dragged, `under_finger_space` is cast to float every time it is subtracted from `y` or added to `Util.toPixels(pos.y + deltaY)`. That happens for both under-finger `setTransform` calls, for the grounded check, and for the threshold test that switches to `show_under_finger`. The field is probably already a float or an int, and `y` a float, so the arithmetic promotes to float anyway and the cast is noise. I drop it and keep each comparison (`>` and `!=`) and each operand order as it is, so the switch point and positions don't move. The same idea applies in `GameScreen`, where `x` and `worldY` are passed to `getBoundingRectangle().contains` with casts that widening already covers.

For `Sin`, `SinQuartar` and `tmpSinInterpolator`, I replace the literals with `Math.PI * 2` and `Math.PI / 2`. Doubling and halving a double are exact, so these give the same values bit for bit, and the `>=` finish checks and the `%=` wrap behave as before. If `under_finger_space` turned out to be a double, the change would alter types, so I confirm its declaration. A test should pin the under-finger switch threshold and the interpolator finish points.